Loading game settings from a truncated stream currently yields wrong values instead of defaults. When the data ends early, the missing bytes are treated as if every bit were set: flags read as on, the seat wind as 7, the wall count as -1. The intended rule is that parsing stops at the first failure, keeping the fields already read and leaving the rest at their defaults. Short input should follow that rule, while complete input parses exactly as before.

The parser wraps its reads in a try block. The comment there says any exception stops parsing, keeps the fields read so far, leaves the rest at defaults, and still returns the object. End of stream does not take that path, though. Each byte comes from src.read(), which returns -1 at the end without throwing, and the existing comment says as much. The -1 then goes through every mask and shift, so aka, kuitan, pao and the other single-bit flags become 1, seatWind becomes 7, roundWind 3, and wallCount, built from b >> 4 with no mask, becomes -1. A short input therefore produces settings that look valid but are wrong, not defaults.

I will switch each byte read to src.readUnsignedByte(). It gives the same 0 to 255 value for real data, so all the bit extraction stays as it is, and at end of stream it throws EOFException, which the existing catch already handles. That is simpler than checking each read for -1 and would keep the one rule of stopping at the first failure. Any reads further down the method, including the path that reads tileScores, still need a look so they behave the same way. A test should parse a stream cut off after one or two bytes and check that the later fields keep their defaults while the earlier ones are filled in. It should also check that a full stream still round-trips through write.